The rating dialogs and views still use a scattered mix of display and analytics helpers, such as DisplayUtils, ScreenInfoUtil and more than one event logger. Each screen should use one shared density helper and one shared event tracking package so the modules build and behave the same way.

LibRate2StarDialogLottie sizes its window to the screen width minus 50dp, using DisplayUtils.getScreenWidth and DisplayUtils.dip2px. It imports EventTracker from the bare util package. Other screens in the same feature are being moved to DensityUtil and to the app.makeup tracking and storage packages. RateView and LibRate2RateDialog both move to DensityUtil. If this dialog keeps the old imports, it stays tied to helpers that everything else is leaving. It probably stops compiling once those helpers go away.

The fix here is mechanical. I point the import at util.DensityUtil and call its getScreenWidth and dip2px, keeping the 50dp margin, the centre gravity and the existing try/catch. I also switch EventTracker to app.makeup.util.EventTracker. I still need to check that this class has the same methods and signatures this dialog calls. A test or a manual check should confirm the dialog width still equals the screen width minus 50dp converted to pixels.